In QiyuPlugin, the value read from the QYS_APPLICATION_ID manifest entry is held in a variable called yunInited. That name reads like an "initialized" flag, but the value is actually the Qiyu appKey passed to Unicorn.config. Anyone maintaining the SDK setup has to rely on a comment to learn what it is. The name should say what the value is.

In onAppCreate, the plugin reads QYS_APPLICATION_ID and QYS_ORIENTATION from manifest meta-data and passes both to init. Inside init, the string goes straight to Unicorn.config as the app key, but both the local variable and the parameter are named yunInited. The Javadoc has to explain that yunInited "carries" the appKey, which shows the name misleads. I'll rename both the local and the parameter to appKey, and cut the Javadoc down to say plainly that appKey is the QYS_APPLICATION_ID value. The note that orientation goes unchanged to UICustomization.screenOrientation stays as it is.

This is a pure rename inside one private method and its single caller, so the values passed, the call order, and the Unicorn.config arguments stay the same. Nothing outside the class can reference a private parameter name, so no other code needs to change. The plugin classes that change alongside it get similar clarity renames, except that ISInterstitialPlugin also switches its callbacks from tryRewardVideoCallback to tryInterstitialCallback. A test adds little here beyond confirming that the build still compiles and that the configured appKey still reaches Unicorn.config.